The violation-list adapter field is named `Vioadapter`. That capitalised name breaks Java field conventions and reads like a type. It should follow lowerCamelCase, and it should be spelled the same way in both classes that hold it, so the code is easier to read and search. Behaviour must not change.

Two classes each keep a private `ViolationTrafficAdapter` field called `Vioadapter`: the traffic order activity and `WZListFragment`. In each, the field is assigned in the success branch of a data load. The adapter is rebuilt around the freshly received list, set on the `listView`, and then `notifyDataSetChanged` is called. An uppercase field name looks like a class reference at those call sites. That is the only problem, so this is purely a naming cleanup. I'm renaming it to `vioAdapter` in both places instead of choosing something more descriptive, because the short form keeps the edit mechanical and matches the existing `adapter` field style.

Since the field is private, every reference sits inside its own class. Each class only needs its declaration and the three uses in the load handler updated, and a full-project search for `Vioadapter` should confirm nothing else remains. I'm deliberately leaving the rebuild-on-every-load pattern and the `index_clear` handling as they are. No new test is needed beyond the build succeeding and the lists still filling after a load.